When a notification upload to the server fails, whether the server rejects it or the call itself fails, the messaging service retries every second with no end. If the backend is unreachable, this loops for as long as the service lives. Retries should be limited and spaced further apart each time. Notifications that still fail should stay stored locally so the app's next sync can send them.

Right now `sendNotificationsToServer` has two failure paths, and both schedule a new attempt through `new Handler().postDelayed(..., 1000)`. One is the else branch for a response that isn't handled as a success; the other is `onFailure`. Nothing caps these attempts, so an unreachable backend means a request every second indefinitely. My fix is a retry counter on the service and a maximum of five retries. The delay doubles on each attempt as `1000L << retries++`, which gives 1, 2, 4, 8 and 16 seconds. I prefer this to keeping the fixed one-second delay with a cap, because backing off puts less load on a struggling server. It also gives a real outage about half a minute to recover.

Once the cap is reached, nothing further is scheduled. The stored notification rows are left alone so a later sync can pick them up. The test should make the backend unreachable, deliver a push, and advance well past the total backoff of about 31 seconds. It should then restore the backend and check that the notification was never synced and that its row is still in the database.